The ads wrapper can crash in ways that have nothing to do with the ads themselves. Building an Ads instance sometimes fails while Pollfish is being set up, because the background scheduler it relies on may not exist yet. A Pollfish survey credited on the client that arrives before any open* call crashes the app instead of being handled. Opening TapJoy more than once sets up the whole TapJoy network again each time instead of only choosing it as the partner. Construction, early surveys and repeated TapJoy opens should all work without crashing or duplicate setup.

Right now the init block starts a plain Thread that calls Looper.prepare, assigns handler from Looper.myLooper and then loops. start() returns at once, and initAds and initPartners run on the calling thread straight after. initPartners reaches initPollfish, which dereferences handler with !!. Nothing makes the calling thread wait for the background thread to reach its assignment, so whether handler is set in time depends on scheduling. The comment claims the thread "starts before initPartners", which is true but does not help: starting the thread is not the same as its looper being ready.

I'll use a HandlerThread named "Ads" and build the Handler on the calling thread from handlerThread.looper. getLooper blocks until the thread's looper is ready, so handler is non-null before initPartners runs and the !! holds every time. I could keep the hand-rolled thread and add a latch, but HandlerThread already does exactly that wait. The Looper import is then no longer used here, so it gives way to HandlerThread. The doc comments on handler and init need new wording to match.

partnersCallback is lateinit and is set only by the open* methods. The Pollfish received listener calls partnersCallback.getCredit whenever server crediting is off and the reward is non-null and non-zero. If a survey comes in before any open* call, reading the field throws. I'll add this@Ads::partnersCallback.isInitialized to that condition. A survey that arrives that early is then not passed on, so the field's doc comment should now say that plainly instead of asking callers to order their calls. The comment in the listener gets the extra condition too.

openTapJoy clears builder.partners and then calls builder.initTapJoy(), which probably registers the TapJoy ad network as well as adding the partner entry, so every open sets it up again. I only need the entry, so I'll append PartnersGivers(partner = PartnersNetwork.TAPJOY) directly. partners.init still sees only TapJoy because the clear stays first. I should check that TapJoy is registered once somewhere else before this method can run. Tests should construct Ads repeatedly and confirm initPollfish never finds handler null. They should deliver a client-credited survey before any open* call and expect no crash and no getCredit. They should also call openTapJoy twice and check that builder.partners holds one TapJoy entry and that the network setup is not repeated.